Several places build a UTXO from a transaction output by copying every field by hand: the ledger's addOutput, the mempool/tx service, and the history archive. Each copies the address, value, assets, datum, inline datum hex, script ref hash and raw hex. Consolidate this so the mapping lives in one place and cannot drift between callers.

Right now addOutput in LedgerState calls the Utxo constructor directly. It pulls the address string, lovelace, asset amounts and datum hash from the TxOutput. It hex-encodes the inline datum and the raw CBOR through Keys, or passes null for a missing datum, and passes the script ref hash or null. TxService and HistoryArchiveService repeat the same expression, differing only in the outpoint and the block number and slot they pass (-1/-1 for pending txs). If one copy changes, say how the inline datum is encoded, the others silently disagree.

TxOutput already owns all these fields, so I'm giving it a conversion that takes the outpoint, block number and slot. Each caller then supplies only its context. That lets me drop the Keys imports where they become unused. In LedgerState, addOutput shrinks to a single utxos.add call. A test should check that the converted Utxo keeps null inline datum and null script ref as null. It should also check that the -1 block/slot for pending outputs and the raw hex come through unchanged.